The pairing and workspace panels in settings use the theme's text colors in a way that no longer matches how the rest of the app reads them. Other screens are moving to one shared set of role names: primary, secondary and muted. They get a Compose color from that set the same way each time. This panel should follow the same convention, so the theme stays one consistent source and the muted role is used for workspace permissions.

Right now, in SettingsPanelContent, each Text passes `appColors().textPrimary`, `textSecondary` or `textTertiary` straight in as its color. The palette is being reworked across the app. Its entries are apparently no longer plain Compose `Color` values. Callers get one through the `asColor` extension from the `ui` package, which other screens are also adopting. There is also no separate tertiary role. The sibling files convert their text colors to `textPrimary`, `textSecondary` and `textMuted`. So I add the `ui.asColor` import and append `.asColor` to each text color in this panel: the pairing title, the access notice, the code instructions, and the workspace name and roots. For the permissions line I move from `textTertiary` to `textMuted`. That is the only semantic change here.

I could add a local helper or keep a compatibility alias for `textTertiary`. I'd rather not. One elsewhere in the same change keeps a raw `appColors().textSecondary` as an icon tint, so some parameters probably take the palette type directly. Because of that, I apply `.asColor` only where a Compose `Color` is expected. Nothing else in the panel changes. The access notice still appears only while `controller.connectionState.value` is true. A test, or at least a preview check, should confirm that the panel compiles against the new palette and that each text renders in the intended role. In particular, permissions should show in the muted color in both light and dark themes.